Image message rows in the chat list can show the wrong picture. When a thumbnail download finishes after the row has been reused for another message, the bytes are cached under the other message's ID and shown in the wrong row. Also, an image whose reported width or height is zero leaves whatever the row showed before. Each image should be cached under its own ID, appear only in its own row, and fall back to a placeholder when its size is unknown.

In the thumbnail path, when the cache file is missing, the code calls image.getImage with a callback whose onSuccess saves the bytes under the thumbUuid field and then shows that path. Because onSuccess reads the field when it runs, not when the request was made, a row rebound to another message in the meantime gets this image's bytes written under the new message's UUID. That corrupts the cache for the other message, and the wrong picture is displayed. I'll capture image.getUuid() in a final local before the request, always cache under that value, and only call setThumbBitmap if thumbUuid still equals it. Caching unconditionally is right because the bytes really belong to that UUID and a later bind can reuse them. Calling uuid.equals(thumbUuid) also copes with thumbUuid being null. I'm assuming getUuid() itself never returns null, which probably holds but is worth checking.

In the sizing branch, when imageWidth or imageHeight is zero the code returns early to avoid dividing by zero. The ImageView then keeps the previous row's bitmap. I'll set the default_chat_map drawable through ImageFactory.getBitmapFromResource before returning, and update the comment. The old comment says this return skips updateSendStatus, so I still need to check where updateSendStatus runs before I claim in the new comment that the send status is updated first. Tests should rebind a row to a second message before the first download completes and check that the cache key matches the first UUID and that the row shows the second image. They should also check that zero dimensions give the placeholder.